Three small faults in the registry browser need fixing. Creating "address.uddi" leaves a file handle open. Querying with no entry picked in the address list fails on a negative index. The filter-query connection reports ERROR on failure but nothing on success. Each case should behave cleanly.

The startup code opens a FileWriter on "address.uddi" in append mode only to make sure the file exists, then drops it without closing. That leaks a handle and may get in the way of the reader that follows, so I close it straight after creating it. In the query handler, `patternList.getSelectedIndex()` can return a negative value when nothing is selected, for example when the user has only typed into the editable box. Indexing `patternExamples` with it would throw. The list keeps the last connection's address first, so falling back to index 0 is a sensible default. I keep the rule that the stored address, not the typed text, is used. Rejecting the action would be harsher than the user expects.

In the connection block, the catch already writes "ERROR\n" through `dlg.setMessage`, but success writes nothing. I add an "OK\n" message after `executeFilterQuery` so the progress output is symmetric. A test should check that the file writer is closed, that a query with no selection uses the first stored address without an exception, and that a successful connection prints OK.